The per-sprite movement step that entities carry is named as if it were a drawing offset, with accessors called getOffsetA and getOffsetB and a setter called setOffset. Callers in collision, unit AI and tap handling read like they adjust positions rather than per-tick velocity. The names should say what the value is, so movement code is easier to follow.

In SpriteLayer, the offsetX and offsetY byte arrays hold each sprite's per-tick displacement. The animation code fills them from frameDx/frameDy, negating X for flipped sprites, and advanceOffset adds them to posX/posY. Collision.moveEntity reads them as speedX and speedY, clips them against bounds and tile flags, and writes them back through setOffset. The "A/B" suffixes and the word "offset" hide all of this. Elsewhere, UnitLogic and SpriteAiController already call the values stepX or jx, and the comment in advanceOffset already speaks of "steps".

I'll rename the whole family together: stepX/stepY, getStepX/getStepY, setStep, and applyStep. I'll also update every caller, including GameController2.onTileTapped, UnitLogic, SpriteAiController, and the tests. Behaviour must not change. Values are still stored as bytes, so the wrap outside -128..127 stays. The existing tests should still pass with only the names changed: the clipped -5 and 2 steps in WorldRulesTest, and 8 and -1 from the tap drag.